The player's two currency balances are stored on the game view under names that say they are a player id and a server id, though one holds gold and the other holds gems. Anyone reading the shop, upgrade, result, purchase-credit or save code has to remember which "id" is which. In the shop the local variables are even crossed, so the variable called gem holds gold. This has already made the code hard to check. Names should say plainly which balance is gold and which is gems. Behaviour and existing saves must stay as they are.

Today GameView.playerId holds the gold balance and GameView.serverId holds the gem balance, both as integer strings. The shop draws playerId at x 248 and serverId at x 423. It checks serverId against prices before it offers a purchase. On confirm, case 18 adds gemPrices[pendingIndex] to playerId and subtracts the price from serverId. Case 23 subtracts from serverId and, on the other branch, also adds upgradeTable[pendingIndex][2] to playerId. The upgrade screen spends playerId. The result screen adds earned gold to playerId. The purchase credit path adds gems to serverId.

None of this is wrong at runtime. The problem is that every reader has to translate "id" into "balance". Inside the confirm handler the locals make it worse: gem is parsed from playerId, which is gold, and gold is parsed from serverId, which is gems. The comments and the field docs then describe gemPrices as "added to playerId" and prices as "charged against serverId". So the model I need to keep in my head is two layers of indirection deep.

I'm going to rename the two statics to gold and gems throughout. In the shop I'll name the locals after what they hold, so gold comes from GameView.gold and gems comes from GameView.gems. I'll also reword the comments on gemPrices, prices and the upgradeTable column-2 note. I considered turning the fields into ints, since every update parses and reformats them, and that would be the more thorough fix. But it touches the drawing helpers, which take strings, the save code and the tests all at once. A pure rename keeps the change mechanical and reviewable. The shop comment saying both values must hold integer strings stays accurate, and conversion can come separately.

The save format is the edge case I care about most. SaveData writes the two values with writeInt after difficulty and reads them back in the same order with String.valueOf. I'll rename the accesses there and update its comment from "ids" to "balances". I won't reorder or retype anything, so existing save files still load into the right balance. In MainActivity.credit the parameter is also called gems. That's fine because the static is always qualified as GameView.gems, but I'll read it twice to be sure the sum uses the field plus the argument. The price indexing in the shop, prices[tab + pendingIndex - 13] and prices[tab + i - 13], is not part of this rename, and I'll leave it exactly as is.

Everything that touches the fields has to move together: the shop, the upgrade screen's drawDigits calls and its three gold spends, the result screen, MainActivity, SaveData, and both screen tests. Other references may exist in files I haven't opened yet, such as GameView's declarations and any code that initialises defaults. Those still need a look, and the compiler will flag any I miss.

The tests should pin the semantics, not just the spelling. In ShopScreenTest, a gem-tab purchase should leave gems at 1000 minus prices[5] and set gold to gemPrices[0]. With gems at "0", tapping an item should send message 13, switch to tab 13 and leave gems at "0". The dragon and lansquenet paths should debit gems only. In UpgradeScreenTest, a warrior purchase should debit gold by warriorCosts[0], and hidden or out-of-clip taps should leave gold at "100000". If those assertions hold after the rename, the two balances haven't been crossed anywhere.